The FollowerPresenter factory, like its sibling presenter factories, declares its fields, constructor and create method against the unclear types w6.a_2 and k7.a_2, and calls MembersInjectors.a. The factory should use Dagger's standard members-injector and javax.inject provider types and the normal injection helper. That keeps it readable, consistent with the other presenter factories, and compatible with the Dagger API the project uses.

Today ActivityPresenterFactoryD holds a w6.a_2<FollowerPresenter> as its membersInjector and a k7.a_2<BaseMVPActivity> as its activity source. On each get() it builds a fresh FollowerPresenter from activity.get() and passes it to MembersInjectors.a. Nothing is cached, and that stays true. The problem is that those types and that method name say nothing about their role. Judging by how they are used, they are probably meant to be Dagger's MembersInjector and javax.inject's Provider. I could keep the aliases and only rename the helper, but then the fields, constructor and create method would still be declared against the unclear types.

So I retype the field, the constructor parameter and the static create parameter to MembersInjector and Provider, import them, and call MembersInjectors.injectMembers. Construction order and behaviour stay the same: one activity.get() per call, then member injection. The same edit applies to the Reset, Shop, Order, EmptyPresenter3 and Album factories. Whichever component wires these factories still needs a look, to make sure it now passes MembersInjector and Provider instances. A test should check three things: get() returns a new presenter each time, it pulls the activity from the provider on every call, and it runs the members injector on that instance.